The question detail screen shows the asker's level wrongly. A member with grade value 350 shows as level 0 when it should read "L3", or "D3" for type D. Levels need to match the grade scale the server actually uses, where 100 points make one level.

Right now showDetails in MessageQuestionDetailActivity builds the level label from the member type, using "D" for type D and "L" for any other type, followed by getMemberGradeValue() integer-divided by 1000. The comment above it repeats that scale: grade 3500 gives "L3". Grades from the server run on a scale of 100 per level, so ordinary members all show level 0. The fix is to change the divisor to 100 in both branches and update the comment's example to 350. The letter selection, including the trim on the member type, stays as it is. Integer division still floors, so 199 reads as level 1 and anything below 100 reads as 0.

Other screens that compute a level from the grade probably need the same check, though I haven't confirmed which ones. A test should raise a question notification, open the detail screen, and assert that an asker with grade 100 shows as level 1.